On the portal admin info wizard page, validation can throw a NullPointerException when the WebSphere root field is not present. Also, once an earlier error is fixed and only the missing-root-directory warning remains, the old error text can stay on screen. The page should validate cleanly and show just the warning.

The validation method walks a chain of checks. adminPassword is checked with a null guard before getCharCount(). The final else branch, though, calls wpRoot.getText() to build a File with no null check. When the root field is not on the page, this fails with an exception instead of just skipping the directory warning. I'll turn that else into an "else if (wpRoot != null)", the same guard adminPassword already uses. If the field is missing, there is nothing to warn about and the page counts as valid. I won't build a default path instead, because a missing root only ever produces a warning.

The second issue is message display. When warningMessage is set, the code calls setMessage with WARNING but never clears the error. On wizard pages the error message probably takes priority over the normal message, so a stale error would hide the warning. I'll call setErrorMessage(null) before setting the warning, as the no-warning branch already does. A test should check three things: validation with a null wpRoot returns true without throwing; after an error clears, only the warning is shown; and the error cases still return false.